ActionQueue declares its queue of pending navigation actions as an unclear `a0_2` type instead of the standard AndroidX observable holder. Callers and readers cannot see what it is or which API to use. It should be declared as the normal lifecycle observable so the code reads and compiles consistently with the rest of the app.

Today ActionQueue exposes `pendingActions` as an `a0_2` holding a list of `Function1<NavController, Object>`. In the constructor it is seeded with a fresh `LinkedList`, so each instance owns its own list. The name `a0_2` says nothing about what it is. Other view models, such as the eligibility one, and the list dialog's click handling are moving the same type to `MutableLiveData`, together with its `getValue`/`setValue` calls. If ActionQueue kept the old name, it would no longer match the types everyone else uses. I'm only changing the import, the field type and the constructor call. The initial value, field visibility and per-instance list stay the same, so behaviour should not change.

Anything that reads or posts to `pendingActions` through the old short method names probably needs updating to the LiveData names too. I still need to check those call sites. A test should pin down that a new ActionQueue starts with a non-null, empty list, and that two instances do not share it.